Coroutine launches in the playlist dialog callbacks, and in other places across the app, go through an unclear helper, `kotlinx.coroutines.a_2.c`. It takes a null context and a trailing bitmask integer. That makes it hard to see which context and start mode each launch uses. Each launch should instead read as a plain coroutine `launch` with an explicit context and start mode, and behave exactly as it does now.

Right now `CreatePlaylistDialogCallback.invoke` unboxes the id as a Long. It then calls `a_2.c` with the fragment's lifecycle scope, a null context, a lambda that runs `CreatePlaylistForVideo(fragment, id)`, and the integer 3. The 3 is probably a default-argument mask meaning "context and start not supplied". The call sites that pass `Dispatchers.getIO()` pass 2, which fits that reading: the context is given and the start mode is defaulted. So 3 likely means an empty context and the default start mode.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the mask. That makes the behaviour readable, and the launch stays tied to the lifecycle scope. Every caller needs the same rewrite. Where a mask of 2 came with an IO dispatcher, that dispatcher is kept as the context. Each file needs the three imports. A test should check that invoking with a Long still launches the playlist creation on the fragment's lifecycle scope. It should also check that a non-Long argument still throws ClassCastException before anything is launched.